When a page calls "zhimaOpen" with the user's "real_name" and "cert_id", the method still hands everything to the host's certification, so the name and ID never reach the live server's own certification submit. If the page supplies both fields, they should be submitted to the live server. A failed submit should reach the page as an "H5_zmCertStatus" event with code 0, and the call should end once the submit finishes. Pages that don't send both fields should keep using the host's certification. Without this, real-name checks for scenes like recharge or youth_check never use the server's flow.

Today invoke reads "scene" and "skip_record_verify", stores the bridge context in callContext, and goes straight to the host. It takes the activity from contextRef or the call's context, looks up IHostVerify, and runs zhimaVerify. The page hears the result through an "H5_zmCertStatus" event. Nothing in this method talks to the live server's certification endpoint, even when the page already has the name and ID. The "/webcast/certification/submit/" call in ZhimaVerifyApi is meant for that and now returns a SimpleResponse.

My plan is to branch early. If args has both "real_name" and "cert_id", I build a ZhimaCertRequest from the method and args and submit it. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the network work stays off the main thread and the page is answered on it. The outcome goes to a success consumer and an error consumer, and then invoke returns without touching the host path. I'm not routing the fields through the host verify, because the certification submit belongs to the server. The host path stays as the fallback when either field is missing.

The consumers need to answer the call later, so callContext becomes the jsbridge2 BridgeContext, wrapped via BridgeContext.of(context). Anything else that reads callContext probably needs a look for the new type. The check is has(), not a non-empty test, so an empty "cert_id" still goes to the server. The error consumer should send code 0 and end the call, and the success consumer should end the call.

A test should open a page against a local live server and call "zhimaOpen" with a scene, name and ID. It should check that the method is known and that the only thing recorded is the answer: no failure and no status event on success. I'll also update the class doc to describe both routes.